In ModifyInfoActivity, the date picker's confirm button, cancel button and solar/lunar radio group are looked up as a plain View and then force-cast. These redundant casts are noise and hide the types actually expected. The lookups should state their types directly, and the picker should behave exactly as it does now.

Today setupCalendarButtons fetches R.id.confirm_button, R.id.cancel_button and R.id.rg_calendar with findViewById<View> and then casts with `as TextView` or `as RadioGroup`. findViewById is generic, so asking for the concrete type up front gives the same result without the extra cast. That is the idiomatic form, and it matches the cleanup of redundant casts being made alongside this in the view models and activities. I prefer it to keeping the cast or switching to `as?`: a safe cast would quietly turn a layout mismatch into null handling the code never expects.

Behaviour should not change. If an id were missing from the inflated layout, the old code would fail on the cast and the new code would probably fail on first use, so there is no real difference in practice. Nothing else in this method needs to change. A check that the picker still opens, preselects rb_lunar when isLunar is true, and that both buttons respond is enough.